The login screen's composable slots are built from lambda classes with vague, generic names like StateSlotContent and CabinetSlotContent. These names say nothing about what each slot draws, which makes the screen hard to read and maintain. The project is moving these helpers to names that describe what they render. The login screen should follow that naming while drawing exactly what it draws today.

Today LoginScreenContent builds two composable lambdas from these classes. The first is made with U.f.b(-14356372, new StateSlotContent(c0_2, 2), composer3) and passed as one of the slots of the J.t1_2.a input field. The second is made with U.f.b(-1872733341, new CabinetSlotContent(cabinetViewModel, 1), composer4) and passed as the content of the J.C0_2.b button, whose enabled state follows only this.enabled. The behaviour is fine. The trouble is that the class names are generic. Nearby files are getting the same treatment, for example BackPressAction becomes NavigateAction, and TariffScreenLambda moves its slots onto renamed classes. So this file has to point at the descriptive names too, or it won't build.

I'll only change the constructor references. The captured arguments, the integer kind values (2 and 1), the composable keys, and all other arguments to t1_2.a and C0_2.b stay exactly as they are, so the slot identity and recomposition don't change. I still need to check one thing: in each renamed class, the kind value must select the same branch it did before. A mixed-up switch would quietly draw the wrong content. A test, or a screenshot check if one exists, should show that the input field's slot and the button's label render as before, and that the button still enables and disables with this.enabled.